The Koin factory classes in app.cache.module go through the unclear helpers ms.q_2 (as a base class) and ms.F_2.b (to build the KClass for CacheStorage). These should use the standard Kotlin runtime types instead, so that the code can be read and kept up without knowing what those helpers do.

PageReaderFactory extends q_2 and implements Function2. Its create method resolves CacheStorage through scope.get(F_2.b(CacheStorage.class), null, null) and then wraps the result in an InboxCleaner. The names q_2 and F_2.b say nothing about their meaning. From how they are used, q_2 is probably a lambda base class and F_2.b probably returns a KClass, so kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass look like the right replacements. I'm leaving o_2.h alone for now; it may be a parameter null check, but that still needs a look.

The same q_2/F_2 pattern appears in the sibling factories (WriterFactory, ConfigFactory, IndexerFactory, SettingsFactory, PageLoaderFactory, PageCacheFactory) and in PlatformAnalyticsModule's BeanDefinition construction, so I'll change all of them together. The KClass passed to get must stay equal to the one each definition is registered under, or Koin lookups will fail. A test should start the module and resolve PageReader, checking that the result is an InboxCleaner backed by the registered CacheStorage.